The factory that builds the CloudSyncer checks its service helpers through a cryptically named Intrinsics.e call. Across the factories, null checks should read as what they are, a not-null expression check, so the wiring code is readable and consistent everywhere.

Right now CloudSyncerFactory fetches the SyncServiceHelper from AppComponents twice. The first goes to a new CloudSyncTransport and the second to a new CloudSyncRequestBuilder. Each is passed through Intrinsics.e with the message "getInstance().syncServiceHelper" before use. The name e says nothing about what the call does, and it is unclear why the short form is there at all. I'll switch both calls to Intrinsics.checkNotNullExpressionValue and keep the arguments and message text exactly the same. That way a null helper should still fail at the same point with the same text, and the construction order and the CloudSyncer arguments stay untouched.

The same rename has to go through the sibling factories: the orchestrator, sync manager, completion store, sync store, key-value bridge, serializer, navigation, tag store and key-value repository factories. In those factories other than the orchestrator and completion store factories, the storage singleton also moves from StorageManager to TermiusStorage. This factory doesn't touch storage, so here only the check call changes. Any remaining call sites of Intrinsics.e elsewhere still need a look. A test could stub getSyncServiceHelper to return null and assert that invoke throws with the unchanged message.